Screen and dp conversion helpers are duplicated across the app under several packages and names: app.common, dimen, app.display and screen.ScreenUtils, with calls like screenHeight(), dp2px and toPx. Every caller, including the bottom dialog base class, should use one shared dimension utility with consistent names. That way sizing behaves the same everywhere and nobody has to guess which helper to import.

BaseBottomDialog sizes its window from app.common.DimenUtils. When getHeightRatio() is not -1f, it sets the window height to the ratio times screenHeight(). It always sets the width to screenWidth() and uses Gravity.BOTTOM. It also passes the same computed height as the layout params height in both content-setting branches, the plain root and the layoutWrapper.root. Other files each pull in their own copy of these helpers, under names like dp2px, toPx and ScreenUtils.getScreenWidth. So I'm consolidating on a single util.DimenUtils object that exposes dpToPx, getScreenWidth and getScreenHeight, all backed by the system display metrics. Here that means swapping the import and renaming the three screenHeight() calls and the one screenWidth() call. The arithmetic stays the same: ratio times height, truncated with toInt().

I'd rather rename call sites to getScreenWidth/getScreenHeight than keep old-style aliases. Aliases would leave two vocabularies alive, which is the mess I'm removing. One caveat: Resources.getSystem() metrics might differ from activity metrics, for example in multi-window mode or because of decor insets. That probably matches the old helpers, but it needs a look. Callers that used toPx got a Float back, so the InpaintingView call site needs an explicit toFloat(). A test should pin down that a dialog with a ratio gets height equal to ratio times the screen height, and that a dialog with ratio -1f leaves the height untouched.